On the splash screen, the update prompt reacts to the mobile settings result instead of the app update check, and the app update result goes to the general fragment dispatch instead. Updates should be prompted from the update check, and culture settings should reach that dispatch.

Right now `observeViewModel` hooks `FragmentDispatchObserver(this, 24)` to `getAppUpdateLiveData()` and `SplashUpdateObserver(this, 1)` to `getMobileSettingsLiveData()`. So the update check result goes down the generic dispatch path, and the update observer fires on whatever mobile settings return. That looks like a wiring mix-up. I will point `SplashUpdateObserver` at `getAppUpdateLiveData()` and the dispatch observer with code 24 at `getCultureSettingsLiveData()`. I could instead rename or retype the view model's getters so the old wiring fits. That would hide the mismatch rather than fix it, and it would touch every other caller. The site settings and culture cookie observers stay as they are.

After this, the fragment no longer observes the mobile settings LiveData. If that source only loads while it has an active observer, its fetch may stop happening, so I still need to check how the view model starts it. I also need to confirm that whatever handles dispatch code 24 expects culture settings data and not an update payload. A test should pin down two things. An app update emission should reach `SplashUpdateObserver`, and a culture settings emission should trigger dispatch 24. Neither should fire from the other's source.